WidgetScopeLambda and similar callback classes implement an in-house ValueCallback interface, not the standard Kotlin one-argument function type. Because of this they can't be passed wherever Compose or Kotlin code expects a one-argument lambda. They should implement the standard type so they work with that code directly.

WidgetScopeLambda implements ValueCallback from the `functions` package. Its single invoke(Object) picks a body by caseId. Id 0 casts to a List and a LazyListScope, and any other id casts to an XDWidgetViewModel and a ChipType. The in-house interface is probably what keeps these objects from being handed to Kotlin and Compose APIs that take a Function1. Adding an adapter around each callback would only add indirection. Swapping the interface for kotlin.jvm.functions.Function1 keeps the same invoke(Object) signature, so the body and the caseId dispatch can stay as they are. Only the import, the implements clause and the @Override note change.

The same swap has to happen in the sibling classes. Some of them, such as ProfileScreenLambda, import `function.ValueCallback` rather than `functions.ValueCallback`, so both spellings need a search. Fields and constructor parameters typed ValueCallback, like onSelect and onClick, move to Function1. NodeFactory moves to Function0, and Function2 moves to kotlin.jvm.functions.Function2. A test should check that a WidgetScopeLambda is a Function1. It should also check that each caseId still casts the same way and still throws ClassCastException on a mismatched argument.